The MultiLogObservation model names its properties in PascalCase, copying the server's JSON keys (RecordingID, FK_ResidentID, IsMultiLog, MultiLogControlValues and so on). This clashes with Kotlin naming conventions, sets off lint warnings, and reads inconsistently beside call sites that already use camelCase on related models. The properties should follow lowerCamelCase. The JSON contract must stay exactly as it is, so the app still parses the same server payloads. Every place in the app that reads these fields should keep compiling and behave as before.

At the moment MultiLogObservation is a Gson data class. Every property carries an explicit @SerializedName that matches the server key, and each Kotlin name simply repeats that key, capitals included. Because the annotations already pin the wire names, Gson never derives keys from the Kotlin property names. That means I can rename every property to lowerCamelCase and leave all the annotations alone, and deserialization will not change. This is why I am not adding a custom FieldNamingPolicy or leaving the names as they are with lint suppressions. The annotations already separate the Kotlin name from the JSON name, so renaming is the cheapest correct fix.

For the FK_ prefixed fields I am using a mechanical lowercase of the first letter, giving fK_ObservationID, fK_ResidentID, fK_CareHomeID and fK_ParentRecordingID. That is awkward to read. A fuller rename such as fkResidentId would be nicer, but it would widen the churn for every caller. I am keeping types and nullability exactly as they are, including the List<ControlValues>? field, so callers only need to change the name they use.

The same convention work is happening beside this file. ShiftObservationResult gets the same treatment for most of its fields, although FK_ObservationID, FK_ResidentID, FK_CareHomeID and IsMarkforHandover stay as they are for now. ShiftHandOverNotesFragment switches to the new names, and AllocateHandOverFragment switches to property-style access on the view model. The remaining consumers of MultiLogObservation still need a look: probably the multi-log adapters and any code that builds these objects positionally or by named arguments. Named arguments in particular will break at compile time, which helps, because the compiler will find each one for me.

Since the serialized names do not move, a test should deserialize a representative JSON payload with the PascalCase keys, including a nested MultiLogControlValues array. It should then assert that each camelCase property gets the expected value. A second check should serialize an instance and confirm the output keys are still the original PascalCase names, so nothing sent back to the server changes.